The banner express ad comes out too wide on any screen whose density isn't 1. The accepted width it asks for is the screen width in pixels, but the SDK reads that value as dp. The banner should fill exactly the screen width on high-density devices too.

Right now loadBannerExpressAd passes getDisplayMetrics().widthPixels directly to setExpressViewAcceptedSize. The inline comment there says the size is in dp. On an xhdpi device the requested width is therefore the density factor times too large, so the rendered banner overflows the screen. The fix is to divide widthPixels by displayMetrics.density before passing it, so the SDK gets dp and renders back to the full pixel width. The 60 height is already dp and stays as it is. I'm converting at the call site rather than resizing the view after render, because the SDK lays out the template from the accepted size.

The existing test runs at Robolectric's default density of 1, where pixels and dp are the same, so it can't catch this bug. I'll run the banner test under @Config(qualifiers = "xhdpi"). It should assert that the child placed in the frame has layout width equal to widthPixels. How the fake SDK turns the accepted size into layout params probably needs a look in the test double.